The player-data import handler still calls helpers and types that the rest of the plugin has moved away from. Message formatting, the punishment kind, the name and profile lookups, and the lazily built caches and counters now live under different names, so this class no longer lines up with its callers and collaborators. Bring it in line, with imported entries recorded explicitly as bans. Other code also needs to ask this handler whether it is enabled and whether it runs in legacy mode. Progress messages, duplicate checks and UUID resolution must behave as they do now.

Right now the handler formats its progress line by passing strings[0] and the pending counter through MessageFormatter.INSTANCE.format, then filling strings[1] with the total counter through StringUtils.replaceWithHandler. Imported records are tagged with EnforcementScope.DEFAULT in two places: the new Punishment constructor and adapter.findPunishment, while the Callback.lookup duplicate check passes a null EnforcementScope. getName asks SingletonHolder.handler.nameOf for a UUID's name. In online mode the UUID lookup treats profile.isEmpty() as "no result" and reads profile.get(). The name cache and both counters are built with Lazy.of over their provider singletons.

Those collaborators have been renamed across the project. Other classes now format through Messages2 and PlaceholderFormatter, and they build lazy holders with DatabaseFactory.create, as CommandFilter now does for its command rule. So this class has to follow. I am not changing behaviour, only pointing each call at its current home. The one place that reads as a choice is the punishment kind. PunishmentType.BAN replaces EnforcementScope.DEFAULT. That matches what an importer of bans should produce, and the insert and the findPunishment lookup have to use the same kind, or the duplicate check would miss rows the importer just wrote. The cache provider's singleton is now reached as CacheMapProvider.instance instead of INSTANCE. The counter providers keep INSTANCE.

The profile lookup needs the most care. The empty check becomes profile.matchesCurrent() and the value becomes profile.getUuid(). I still need to confirm that matchesCurrent() means "no profile found" and not something else. If it is wrong, the online-mode path either returns null for every player or formats a missing UUID into the record. The offline path, which hashes strings[2] plus the name into a name-based UUID, stays as it is.

I am also adding two static accessors next to isInitialized. isEnabled is simply its negation. isLegacyMode returns isInitialized directly, and its comment says the answer is false because the importer reads its own source and needs no database connection. That only holds while initialized is false when callers ask. I should look at where initialized gets set before relying on that comment, and at which callers will use these accessors. The existing isUninitialized stays as it is.

Outside this file, whatever still references EnforcementScope, Lazy, nameOf, isEmpty or get on profiles has to move too, or the project will not build. A test should pin down three things. An import run inserts records of type BAN, and a second run over the same source inserts nothing new. The progress message still contains both the pending and the total counts. In online mode an unknown player resolves to null, while a known one yields the profile's UUID string.